The consumption-bill list fragment refers to its pull-to-refresh layout, list adapter, click listener, request body and observable through short, unclear names (such as `h_2`, `i_2`, `c_2`, `b_2`, `d_2`, `c0_2`), and single-letter methods like `q()`, `i()` and `r()`. It even sets the refresh listener by assigning a bare field. Nobody can tell what the code does without tracing each name. I want the fragment written against the refresh, adapter, HTTP and Rx libraries' own public types and methods. Paging, footer state and item clicks must behave exactly as they do today.

Today the fragment wires up the refresh layout in two different ways. The refresh callback is attached by assigning an anonymous `c_2` to `mRefreshLayout.V`, while load-more goes through a call to `mRefreshLayout.z(...)` with a `b_2`. Both callbacks receive an `h_2`. The adapter click handler is a `d_2` whose `onItemClick` takes an `i_2<?, ?>`. The request provider returns an `mg.h_2` and builds its parameters into a `c0_2`. When the result arrives, the code calls `q()` if the page is short, otherwise `i()`, and then always `r()`. The null-data branch calls `r()` and `i()`. The comments are the only guide to meaning: the Chinese notes say the first shows the "no more data" footer and the second does not, and the English note says the refresh spinner is stopped.

The problem is readability and fragility, not behaviour. Writing straight into a field called `V` skips whatever the layout's public setter would do. The bare names also make every refresh-driven screen hard to review. The right fix is to express each call through the libraries' public API. That means `setOnRefreshListener` with an `OnRefreshListener` and `setOnLoadMoreListener` with an `OnLoadMoreListener`, both taking a `RefreshLayout`. It also means `OnItemClickListener` with a `BaseQuickAdapter<?, ?>`, and `RequestBody` and `io.reactivex.Observable` on the request side. Finally, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh` replace `q`, `i` and `r`.

I could keep the field assignment and only rename the types. But that would leave the layout relying on a field name rather than its setter. Since the load-more side already goes through a method call, using setters for both is consistent. I fully qualify `io.reactivex.Observable` in the provider's return type and import the rest. This matches how `MyResumeActivity` is being handled.

The main risk is mapping each short call to the wrong public method, because that would silently change footer behaviour. The rule must hold: a page with fewer than `pageSize` rows ends load-more with the no-more-data state, and a full page ends it normally. The comments support mapping `q` to the no-more-data finish, `i` to the plain finish, and `r` to `finishRefresh`. I also have to keep `finishRefresh` on both the data path and the null path. The existing quirks stay as they are here, because this change keeps behaviour fixed. These quirks are the page counter advancing before a request that may fail, the `isLoad` flag cleared only on success, positions assuming no header rows, and a null result list throwing. They deserve a separate look. I still need to confirm two return types: that `BaseRequestParams.hashMapParam` returns a `RequestBody`, and that `findMyConsumerBill` on the API service returns an Rx `Observable`. Both are probably true.

The same pattern appears in `MyResumeActivity`, `IdleSoldBoughtFragment` and `IdleRecommendFragment`, and likely in other list screens. They get the same treatment so the codebase stops mixing both forms. After that, the now-unused imports should be gone from each file.

A test should pin down the observable behaviour. Pulling to refresh sets `page` to 1 and replaces the list. Load-more increments `page` and appends. A short page puts the footer into the no-more-data state, and a full page leaves load-more available. The refresh indicator stops in every success branch, including null data. Tapping a row opens the detail for `getData().get(position)`. Ideally these tests run against a fake API service so they cover the fragment without network access.